In the live room spec dialog, the code that restores the selected option for each goods property from a key/value map uses iterator variables named "iterable" and "iterable1". These names are misleading and hard to tell apart. Rename them to say what they walk over, so the nested matching loop is easier to read and maintain, with no change in behavior.

The loop runs over each map entry (key, val). For each entry it walks `shopDetail.prop` to find the `GoodsProp` whose `name` equals the key. Inside that property it walks `goodsProp.list` to find the `GoodsPropInner` whose `val` matches. On a match it sets `selectPropPos` from `indexOf` and jumps to the `found` label. The two iterators are called `iterable` and `iterable1`, but they are Iterators, not Iterables, and the numeric suffix says nothing about which level of the nesting each belongs to.

I'm only renaming them: `propIterator` for the outer walk over properties and `optionIterator` for the inner walk over a property's options. I'm not converting to for-each loops. That would also be clean, but it touches more lines, and the labeled `continue found` flow is easier to leave untouched. Nothing else refers to these locals, so no other code changes. A behavior test isn't strictly needed. If one exists, it should still show that the matching option index becomes `selectPropPos` for each property key.